Report handling leaves things in a bad state when something goes wrong. If a report cannot be loaded or filled, the transaction it began stays active, and later work on that entity manager runs inside a stale transaction. The print path has the same problem. Printing with no default printer crashes with a NullPointerException instead of a clear error, and the temporary print file is not cleaned up reliably. Opening an exported spreadsheet can misfire on paths that need quoting. A failing purchase order report shows nothing to the user. All of these should fail cleanly and visibly.

In loadReport, when the method begins its own transaction it sets closeEntityManager to true. It then loads the .jasper resource, fills it over the unwrapped JDBC connection, and may switch to the "Full" variant when the page count is over the limit. Only after JasperViewer.viewReport returns does it roll back. If loading or filling throws, the rollback never runs and the transaction stays active. The print method has the same flaw: its rollback sits at the end of the try block after getPrinter, so any JRException, IOException or PrintException skips it. The catch blocks only print the message.

The fix is to make the rollback unconditional. In loadReport I wrap the load, fill and view in a try with a finally that rolls back when closeEntityManager is set. I add no catch there, so callers still see the exception, which the show methods depend on. In the print method I move the rollback out of the try and into a finally placed after the existing catches. I could have added a rollback to each catch block instead, but that repeats the same code three times and would still miss any unchecked exception. One remaining risk is that a rollback failing inside finally would hide the original error. I accept that because the rollback only runs on a transaction this method began.

getPrinter calls PrintServiceLookup.lookupDefaultPrintService() and uses the result directly, so a machine with no default printer gets a NullPointerException. I check for null and throw a PrintException with a plain message. The caller already catches PrintException, so this needs no new handling. The FileInputStream is also never closed before file.delete(). On Windows an open handle probably stops the delete, which leaves temp files behind. I close the stream after job.print. Because close throws IOException, getPrinter now declares IOException instead of FileNotFoundException. Its caller already catches IOException, so the FileNotFoundException import can go.

The spreadsheet export passes "/c start " plus the path as one argument to cmd. start treats a first argument in quotes as the window title, so a path that ends up quoted is probably taken as the title rather than opened. I split the command into separate arguments and pass an empty title before the path. The command stays Windows-only, and the comment says so.

The method that fills purchasingNo and loads "PurchaseOrder" catches Exception and does nothing with it, so a failed purchase order report looks to the user like nothing happened. I make it show the message with JOptionPane.showMessageDialog, the same way the credit card received report already does. I also update that method's comment so it no longer says those report methods are the only ones that show errors.

A test should check the transaction state after a failed load. The project probably has no Invoice or Check report, so ReportLoader.showInvoice and ReportLoader.printCheck should both fail when called with a test entity manager. I don't assume whether that failure reaches the test or is swallowed, so the test catches any exception. After each call it asserts that em.getTransaction().isActive() is false. This covers both the loadReport path and whichever path printCheck takes, and it would fail against the current code, where the rollback is skipped. I can't easily test the printer null check or the cmd arguments in a unit test, so I'll check those by hand on Windows.